The set-wallpaper sheet has no way to choose where a wallpaper goes. Users need three options — 锁屏 (lock screen), 桌面 (home screen) and 两者 (both) — each applying to that target when tapped. Live wallpapers should accept any of the three.

Right now WallpaperUiKt holds small composable helpers such as SettingsIconRow, which forwards to DeviceUtilities.SettingsItem. Nothing here renders the sheet's target choices, so the sheet cannot offer a lock/home/both pick. I'm adding a TargetOptions helper that loops over WallpaperTarget.values() and emits one "Item" leaf per target through Ui.node and Ui.leaf. Each tap passes its target to onSelect via outline.Fn.call. The labels sit in an array looked up by ordinal, which matches how the new sort selector in BitmapLoader maps SortMode values to 精选/热门/最新.

Looking labels up by ordinal assumes WallpaperTarget declares exactly three constants in lock, home, both order. I still need to check that, because a reorder would mislabel the rows and an extra constant would index past the end of the array. The isLive flag is accepted, but every target stays offered, since a live wallpaper can go on whichever is tapped. A test should check three rows with those labels, and that each tap delivers its own target, both with isLive true and with it false.